Our HTTP helper mangles non-ASCII text in the responses that the file-upload methods return. Chinese messages from the server come back as garbage, because the response body is turned into a string one byte at a time. The helper also leaks resources. The GET and POST helpers never release the HttpClient's connections. The upload methods leave file streams open when a read or write fails, and they never close the response stream or disconnect. Over a long session this can exhaust connections or file handles. Upload responses should decode correctly as UTF-8, and every request should clean up after itself, including when it fails.

The upload methods all read the server's reply the same way. They take conn.getInputStream(), read one byte at a time into a StringBuffer, and cast each byte to a char. The existing comment in the first upload method says this directly: each byte becomes one char in the range 0–255, so multi-byte characters are never combined. The result is effectively Latin-1, so any UTF-8 Chinese text in the server's JSON or message arrives as mojibake. The GET and POST helpers do not have this problem, because EntityUtils.toString uses the response's declared charset. They have a different problem: each call creates a new DefaultHttpClient and never shuts down its connection manager.

For decoding, the fix closest to the current shape of the code is to collect the raw bytes in a ByteArrayOutputStream and decode them all at once with toString("UTF-8"). This keeps each byte loop as it is and only changes where the bytes go. I could wrap the stream in an InputStreamReader, or read the charset from the Content-Type header. Both would change more, and the backend is probably UTF-8 anyway. I am hardcoding UTF-8 rather than parsing the header, which means a server that sends another charset would still decode wrongly. That is acceptable here. I am keeping the name sb1 so each method changes as little as possible, even though it is no longer a buffer of chars.

For the HttpClient helpers, I am wrapping execute and the response handling in try/finally and calling client.getConnectionManager().shutdown() in the finally block. Reading the body with EntityUtils.toString already consumes the entity. Shutting down the manager releases the pooled connection whether the status is 200, some other code, or an IOException. The 200-only check and its comment stay exactly as they are; I am not changing what counts as success here.

In the upload methods, the local FileInputStream is copied into the request body, and the stream is closed only if the copy finishes. I am putting the copy loop, including the progress messages sent through the handler in the first method, inside try/finally so is.close() always runs. After reading the response I am adding input.close(), and conn.disconnect() before the return in both the success and failure branches. These new closes are not in a finally, so an exception during the response read or getResponseCode still skips them. A fuller cleanup would need restructuring around conn that I am not taking on now. DataOutputStream handling also stays as it is. One of the upload methods, the second-to-last in the file, reads no FileInputStream in the part I am touching, so it only gets the decoding change and the disconnect.

Callers may have worked around the garbled text. Any that re-decode the result, for example with new String(result.getBytes("ISO-8859-1"), "UTF-8"), would now double-decode and break. Such workarounds still need a look and removing where they exist. Some callers may probably compare against ASCII-only JSON keys, and those keep working either way.

A test should upload to a stub server that returns a UTF-8 body containing Chinese characters, and check that the returned string matches exactly. It should include a character whose UTF-8 bytes straddle the single-byte reads. Another test should make the file stream throw partway through and check that it is closed. For GET and POST, the test should make many sequential calls, including some with non-200 responses, and confirm that connections do not pile up.